The community detail screen and the community list adapters are hard to read and maintain. Local names such as shuliangEidt, typeddd, contentStr/contentmember, string1/string2, s3, lcc and a lambda parameter called s say nothing about what they hold. Some names even mislead: contentStr holds the "#topic#" prefix, not the content. The code also has redundant steps, such as looking up the same RecyclerView twice and keeping a permissions array that is never used. I want this community code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same toasts, like counts, span ranges and layouts.

In CommunityDetailsActivity, pinlunFabu reads the comment box through a variable named shuliangEidt. That name suggests a quantity field, but it is really pl_edit. dianzan takes a parameter called typeddd, and it compares that parameter with "1" to decide whether dianzanNum goes up or down. In the detail binding, contentStr holds "#" + topic + "#" and contentmember holds the body. The span range 0 to contentStr.length then looks as if it covers the content, when it actually covers only the topic prefix. The comment above the span already describes "#topic#". The code should say the same thing, so I will use topicStr and contentText there. In pinlunFabu I will use pinlunEdit, and dianzan's parameter becomes agreeType.

In two places the activity calls findViewById for the same RecyclerView id twice. Once it does this for shoprecycview, and once for item_recycler in the grid case. The first reference gets the layout manager and a second, freshly looked-up reference gets the adapter. Both lookups return the same view, so I can drop the second one and set the adapter on shopsRecycview. That has no effect on behaviour. The permission check also builds `permissions = arrayOfNulls<String>(mPermissionList.size)`, and as far as I can tell nothing reads it. The requestPermissions call just below probably converts mPermissionList itself, but I still need to confirm that before deleting the array. The request code 123 and the match it needs in onRequestPermissionsResult stay untouched.

The same naming problem repeats in the sibling adapters. CommunityZiAdapter uses string1, string2, string and purple, and purple is the colour #333333, which is not purple. MyCommunityListAdapter uses s3. It also turns create_time into a Long, multiplies it by 1000 into lcc, then formats that into a string and parses it back to a Long. That round trip is pointless, so time can be computed directly. CommunityFragment names the activity in its let block s, and CommunityZiListJiuGoneAdapter calls a pixel size item. I will rename these to topicText/contentText/spannable/topicColor, spannable, hostActivity and itemSize. I am keeping this a rename-and-dedupe pass rather than pulling the repeated "#topic#" span logic into a shared helper. A helper is tempting, since three places build the same bold dark prefix. But that would change structure across files, and the point here is clarity with no risk.

Edge cases need attention, because some odd behaviour has to survive untouched. pinlunFabu rejects only an exactly empty string, so whitespace-only comments still go through. I will not add trimming. If topic is null, the prefix becomes "#null#", and the span still covers its full length. If create_time is not numeric, the existing catch still clears the time text. Removing the string round trip does not change that, because the first toLong is what throws. The like toggle still counts from the last displayed value.

Each rename has to cover every use inside its scope. In particular, agreeType must replace typeddd in the comparison inside the callback. topicStr must replace contentStr in both setSpan calls and in the concatenation. The contentStr inside pinlunFabu is a different local and keeps its name. I also need to make sure no other code refers to these locals. They are function-scoped, so probably nothing outside does, but dianzan's parameter name could matter to a named-argument caller, and I will search for one.

A test should pin down that the styled range in all three places equals the length of the "#topic#" prefix. For topic "ab" that is 0 to 4, with the rest unstyled. It should check that create_time "1700000000" still formats from 1700000000000 ms. The like count should go up by one for "1" and down by one otherwise. An exactly empty comment should still show 评论内容不能为空.